The request-building code uses two near-duplicate string helper classes, StringUtils and StringUtils2, for building JSON bodies. We want one helper that every model, including the grab-order request in OrderDetailsModel, calls through. That way JSON body building stays consistent and there is one place to maintain.

In OrderDetailsModel, grabOrder builds its JSON body with StringUtils2.toJsonObject. It pairs the keys orderno, account and version with the values, sending version as the fixed "1", and posts the result as application/json. Many other models make the same call through StringUtils2: OrdersToBeReceivedModel, SetModel, CompletedModel, ReceiverModel, InformationModel and others. A second helper class with an unclear "2" suffix is a needless split. The plan is to point every caller at StringUtils.toJsonObject.

This only works if StringUtils has a toJsonObject taking a key array and a value array and pairing them by index, as StringUtils2 does. That still needs a look before StringUtils2 goes away. I am changing only the import and the call, and leaving the keys and values as they are. Once every import has moved, a project-wide search should find no StringUtils2 references left. A test should check that grabOrder's body is still built from the same key and value arrays, with version set to "1".